Role information that the game submits is kept in scattered places. The role id and role name sit in their own global fields, while the zone name is written into the game parameter object as its server name. Code that later needs the role, such as payment defaults and the parameters sent with bridge requests, has to know about all of these places, and it is easy for them to fall out of step. I want the submitted role kept together as one record, so that payments and request parameters always see the same role. The missing line break after the null-roleName error should be fixed too.

Today `validateAndSetRoleInfo` checks zoneName, roleId and roleName one after another. Any value that is not empty is stored straight away, even when another value fails. zoneName goes into `GameConfig.gameParamInfo.setServerName`, and roleId and roleName go into the static `GameConfig.roleId` and `GameConfig.roleName`. Each failure appends a message to `errorInfo` and clears `flag`. `fillDefaultRole` copies the stored id and name into a `PaymentInfo` whose own fields are empty. So a role is split across three places, and one of them is borrowed from the server-name slot of another object. The null-roleName message also lacks the trailing "\n" that every other message has. Its errors therefore run into whatever text comes next.

I am moving all three values into a single `RoleInfo` held in `GameConfig.roleInfo`. Reads and writes go through a private `roleInfo()` helper that creates the object when it is missing. I could have the config class create it up front, or have callers check for null. The lazy helper keeps this file correct no matter what the config does, and it means `fillDefaultRole` works even before any role has been submitted. In that case the payment simply gets null id and name, which matches reading unset static strings. The behaviour of storing valid fields even when others fail stays the same, and so do the return value and the messages, except for the added newline.

Everything else that used to read `GameConfig.roleId`, `GameConfig.roleName` or the server name on `gameParamInfo` needs a look. The builder of bridge URL parameters is probably one of them, and it should read from `GameConfig.roleInfo` instead.

A test should submit a role through `validateAndSetRoleInfo`, then check two things. First, a `PaymentInfo` with no role gets that id and name filled in, and a payment that already has a role keeps its own values. Second, the URL parameters for a payment request carry the same role. It should also pin the full error text when roleName is null, including the newline.